The drawing code in KgSyncStudyView has unclear local names: a one-letter variable for a group's first node, and a redundant temporary holding a node's bitmap. Both make link and icon drawing harder to read and maintain. They should be tidied without changing what is drawn.

In the link-drawing loop, the group's first node sits in a variable called `f`. For i equal to 1 or 2, each node links to `f.position`, and later nodes link to the node at `previousSiblingIndex(i)`. The name `f` hides the fact that this node is the anchor of the group. Calling it `root` makes the two branches read naturally: the first two children hang off the root, and the rest chain through their previous sibling. In the icon drawing, `pickNodeBitmap(node)` is stored in `icon` and then copied straight into `bitmap`. Assigning it to `bitmap` directly drops the extra alias.

These are pure renames and collapses. The curve endpoints, the `previousSiblingIndex` use and the bitmap offsets stay the same. The same clean-up is going through the quiz session classes as well. No new test is needed, but any existing rendering or layout checks should still pass with identical output.